Screens in the app style themselves inconsistently. Some set status-bar or nav-bar colours, some font size, and some theme colours, so the chosen app colour, light/dark mode and language don't carry across screens. The inbox screen should honour the same saved colour, theme mode and language as every other screen.

Right now InboxActivity.onCreate calls an instance `styler` to apply a status-bar style, a navigation-bar style and a bar colour before super.onCreate. That is a different set of concerns from the other activities. HelpActivity uses the same styler calls, LaunchActivity and MobileRechargeActivity go through ThemeHelper with unrelated knobs, and BillPayActivity reads and writes bar colours directly. None of these apply the user's language here, so the inbox can show a different theme or locale than login.

I'm moving every screen onto the static ActivityStyler trio: setAppColor, setThemeMode and setLanguage, each fed from its getter. The inbox then sets the theme, night mode and locale from the "pref" preferences before super.onCreate and before setContentView(R.layout.inbox) inflates views. The order matters because setTheme has to run before inflation. setThemeMode only changes the default night mode when it differs, which avoids needless recreation. A test should check that the inbox resolves the same theme and locale as login after a language toggle. Whether the `styler` field is now unused still needs a look.